The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The generic call already returns that type, so the casts only add noise and lint warnings. They should go, with behaviour left unchanged.

In ActivityMessageBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMessageBinding>inflate. One passes the given root and attachToRoot, and the other passes a null root with false. Each then casts the result to ActivityMessageBinding. The type argument is explicit, so the call already returns ActivityMessageBinding and the cast does nothing. Dropping it leaves the same return type, the same layout id R.layout.activity_message, and the same root/attach arguments.

The cast never made the runtime type safer. If the layout were not a data-binding layout of this class, the generic return would fail at the call site either way. Sibling classes such as ActivityMineBinding, LayoutToolbarBinding and ActivityFieldListBinding carry the same cast and get the same cleanup. Where the type argument is left to inference, as in ActivityAddFieldBinding, the return type of the method fixes it. A compile check is the main test. A simple inflate test should still return a non-null ActivityMessageBinding.